The online checks in the app decide whether the vendor's and other hosts are reachable by sending echo requests. On networks or machines where echo traffic is blocked, or where raw socket rights are missing, the hosts look unreachable even though the web works. The app then behaves as if offline. Those checks should reflect whether the web hosts can actually be reached, and the online workbench test should prove this.

Today the intro configurer, CommunityAction and ActionUtil all call InetAddress.isReachable with timeouts of 3000 or 1000 ms. Without raw socket rights, that method probably falls back to a TCP echo port, or it uses ICMP echo. Either way, a host that serves web pages but ignores echo is treated as down. The result is the no-internet stylesheet, no browser opening for the community link, or a fall back to the file URL. The fix belongs in ActionUtil as one shared static isReachable(host, timeout). It tries a plain TCP connect to port 80 within the timeout, returns false on any IOException, and closes the socket in every case. The three call sites switch to it. Port 80 fits because all of these checks guard opening web pages. Any connect failure counts as offline, which matches the old behaviour when the check failed.

The online workbench test should pin down the new behaviour by running with echo ignored. In @BeforeClass I save /proc/sys/net/ipv4/icmp_echo_ignore_all, write "1" to it, and restore the saved bytes in @AfterClass. The class comment should also describe this machine state.